The sleep tab always loads alarms under the "FITCLOUD" device family before sending them to the band, whatever band is actually paired. For any other kind of band, such as a "ZH" one, the alarms the user saved are not the ones sent from the sleep screen. Syncing from the sleep tab should send the alarms saved for the band that is connected.

In SleepFragment there are two places that sync alarms. One resends after a wait for the band's answer, with awaitingClockSync cleared so a timeout does not flip the switch back. The other starts the sync with the loading dialog and dismissTimer. Both call ClockManager.loadClocks("FITCLOUD") and pass the result to HardSdk.setAlarmList. ClockManager seems to key the saved clocks by device factory. The clock screen probably saves under the current factory, since the tests there read back with loadClocks("ZH"). So on a non-FITCLOUD band the sleep tab reads a different, possibly empty, list.

The fix is to ask MySharedPf for the stored device factory, the same "device_factory" value the tests set, and load clocks with it in both places. I keep the two call sites apart and do not move them into a helper, so the change stays small. If the factory was never set, what getDeviceFactory returns and how loadClocks handles it still needs a look. A test should set device_factory to "ZH", save clocks under it, trigger the sleep tab's alarm sync, and check that the band gets those clocks.